The item binding classes match data-binding variables by hard-coded integers: 20 for the click listener and 26 for the view model. They pass those same numbers to notifyPropertyChanged. The numbers only hold while the generated variable ids stay as they are. If a variable is added or renamed in a layout, setVariable silently stops matching and change notifications go to the wrong id. The ids should follow the project's generated binding ids by name.

Right now ItemPhotoBindingImpl.setVariable compares variableId against the literals 20 and 26. On a match it casts to View.OnClickListener or String and calls setOnItemClickListener or setViewModel. Any other id returns false. The setters set dirty bits 0x1 and 0x2 and call notifyPropertyChanged(20) or notifyPropertyChanged(26). Those literals are probably copies of what the generated BR class held at one point. Nothing ties them to it, so any change to the set of binding variables shifts the numbers and breaks the matches. The failure would show up as setVariable returning false, or as an observer being told about an unrelated property.

My fix is to import com.bravilin.pocketstoragecloset.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications. I could declare local named constants instead, but they would have the same drift problem. The sibling bindings need the same treatment: ItemPage2, ItemCloset, ItemHomeManage, ItemMatchItem, ItemTab1 and ItemSearchBean. The remaining ones still need a look for leftover literals. I need to confirm that BR actually defines both fields under those names. A test should check that setVariable returns true for each BR id, returns false for an unrelated id, and that the setters notify with the BR ids.